This dispatch function does not build. Its `switch` cases declare and cast builders as `MessageBuilder` and `ExtensibleBuilder` and set an extension through `putExtension`. Those names do not match what `createBuilder()` and `toBuilder()` return in this project. They also differ from the builder types the rest of the codebase uses for the same messages.

The function should compile against the project's real builder classes, as the neighbouring function classes are being brought in line. Every case must behave exactly as it does now: the same fields set, the same presence bits, and the same extension attached. Case 9 must still return an editable builder rather than a built container.

Several cases of `DispatchFunction` work with protobuf-style builders.

- **Cases 0 and 2** create a builder from `ItemEntry.DEFAULT_INSTANCE` or `TrackEntry.DEFAULT_INSTANCE`, call `copyOnWrite`, and write straight into `instance`.
- **Case 5** builds a `ProjectContainer` from a builder passed in as the argument.
- **Case 8** turns a container back into a builder.
- **Case 9** wraps a `ProjectState` in a container of type 1. It does this by building a `ProjectExtension`, attaching it under `ProjectExtension.extension`, and returning the container builder itself.

All of this is typed against `MessageBuilder` and `ExtensibleBuilder`, with `putExtension` as the setter. Those names do not line up with the builder classes the generated messages actually hand back, so the file cannot compile.

The fix is to retype these locals and casts to the builder types the runtime really uses:
- plain message builders become `aptc`;
- extendable builders become `apte`;
- the extension setter becomes `e`.

The names are unclear, but they match what `StickerFunction`, `MultiCaseFunction2` and `DelegatingHolder` are moving to, including their extension calls. StickerFunction and DelegatingHolder set extensions with `e` on an `apte` builder, so case 9 should do the same.

I considered introducing an adapter or wrapper named like the old types so this file could keep its readable names. However, the other function classes reference the runtime types directly. A wrapper here would be the only one of its kind, and it would add casts on a hot path for no gain. The extension descriptor is already typed as `apti`, so the file already depends on these runtime names.

The main edge case is case 9's return value. It returns the builder, not a built message, so anything that receives it and casts it to the old extensible builder type will break. Those callers still need a look, and they probably need the same retyping. Case 5 has the mirror problem: whatever feeds it a builder must now pass an `apte`, which case 8 produces. The rest of case 9 stays as it is:
- it casts `createBuilder()` on `ProjectContainer` to the extensible type;
- it sets `type` and `bitField0`;
- a null state still throws before anything is stored in the extension.

Other files that declare parameters of the old builder types also have to change, as `swapLikeFields` in `DelegatingHolder` does. Tests should pin down that behaviour is unchanged:
- Case 9 should yield a builder whose built `ProjectContainer` has `type` 1, bit 1 set in `bitField0`, and a `ProjectExtension` holding the same `ProjectState` under `ProjectExtension.extension`. It should throw on a null argument.
- Passing case 8's output into case 5 should give back an equal container.
- Cases 0 and 2 should still produce entries carrying the link values.